The auto-tent has several faults. When placing, the ground level accepts another tent block anywhere in the footprint, not only at the cell that was clicked. When packing up, some required pieces, such as sleepers, lanterns and torches, are never checked because their slots fall outside the ranges being tested. The size-2 lantern check also looks at the wrong slots. Packing a tent whose chest is already gone crashes the game, and spilled chest items may lose their extra data. Placement and pack-up should validate exactly the intended slots, and emptying the chest should neither crash nor alter items.

Placement scans the footprint and records every block id into areaId. On the bottom level it accepts air (0) and this block's own id (cz), and it counts snow (aW.cz) in SnowAmt. Any other id fails with "Tentspace required is not clear at level 1". The trouble is that cz is accepted at every cell. The only tent block that should be there is the one just placed at the clicked position (par2, par4), so a stray second tent block elsewhere in the footprint wrongly passes. The same test appears in three placement branches. I'll tighten all three so cz passes only when x equals par2 and z equals par4. Everywhere else it falls through to the snow check and then to the error. I'll update the comment to match.

The pack-up validators walk areaId and use range guards to pick which block of checks applies. Several guards stop short of the indices tested inside them. The lantern branches test 276, 282, 284 and 290 but sit under d <= 260, so those checks can never run. The size-1 sleeping-bag check tests index 18 under a guard that ends at 17. I'll widen those guards to reach 290 and 21. One branch stays on 212–260 and instead ORs in the four lantern indices. The effect is the same: those slots get tested, while the indices between 261 and 290 stay untested in that path.

The other widened ranges (3–17, 25–37, 6–33, 6–36, 2–68, 8–18) are probably there so the guard covers the inner checks for those layouts. I still need to confirm each inner index against its guard, because I'm inferring the exact off-by-ones. Widening these ranges is cheaper than reorganizing the checks, and it can't make unrelated slots strict, since only named indices are ever compared.

Separately, the size-2 torch/lantern check sits inside the 46–78 branch but compares indices 5, 7, 35 and 37, which can never satisfy that guard. Those are corner positions from another layout. The matching corners offset into this band are 46, 48, 76 and 78, and I'll use those in both the lantern and the torch branch.

In chestEmpty, the loop reads tile.j_() with no guard, so a chest broken before the fold causes a NullPointerException. I'll put tile != null in the loop condition so a null tile simply spills nothing, and I'll reword the comment that currently describes the throw. I'll also change how each split stack is built. It is now constructed from stack.c, count and stack.k(), which probably drops any tag data on the item. Copying with stack.m() and then setting the count keeps everything else intact. The subtraction from the original stack stays as it is.

Tests should cover several cases. Placement must fail when a tent block sits at a non-clicked bottom cell and succeed with one at the clicked cell. Pack-up must fail when a lantern is missing at 276, 282, 284 or 290, and when the sleeper at index 18 is missing for size 1. Size 2 must detect a missing lantern or torch at 46, 48, 76 and 78. chestEmpty with a null tile must not throw, and it must still drop item entities for a populated chest, with the counts adding up to the original and the item data preserved.